The ringtone handling in this podcast activity works, but it is hard to read and easy to break. Ringtone kinds are passed around as bare numbers 1, 2 and 4. The menu groups that start the action are plain 1, 2 and 3, and they double as permission request codes. The names of those groups suggest ringtone types, which they are not, and the third one does not even equal the alarm type. I want each value to say what it means, with no change in behaviour. The same applies to the sibling activity that has equivalent ringtone code.

Today the menu handler reacts to three groups, `RingtoneType1`, `RingtoneType2` and `RingtoneType3`, valued 1, 2 and 3. It passes literal 1, 2 or 3 into `setAsRingtoneOrPermission` or `requestWriteSettingsPermission`. Those same numbers come back as request codes in `onRequestPermissionsResult` and in the path after the permission check. There they are turned into calls to `setAsRingtone` with 1, 2 or 4. `getRingtoneTypeName` then switches on 1, 2 and 4 to pick the ringtone, notification or alarm string.

The trouble is that two number spaces sit side by side and look almost the same: 1, 2, 3 for actions and request codes, and 1, 2, 4 for ringtone types. The group names make it worse, because `RingtoneType3` reads like a type yet holds 3, while the alarm type is 4. Only the comments explain the mapping. Someone editing this could easily pass a group value where a type is expected, and nothing would flag it.

For the types I will use the platform's own constants, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The literals 1, 2 and 4 are those values, which is why the comments speak of types 1, 2 and 4. I could define private constants for 1, 2 and 4 instead, but that would copy what the platform already names and could drift from it. For the groups, I will rename them by the action they trigger: `SetAsRingtone`, `SetAsNotificationSound` and `SetAsAlarmSound`. I will keep their values at 1, 2 and 3. Renumbering the groups to match the types would be tidier on paper, but it would change the menu group values and the request codes. Nothing here gains from that risk. Once renamed, the constants replace the literals in the menu handler, the switch on the action type, and the permission result switch.

Switch labels must be compile-time constants. Both the platform `TYPE_*` fields and the nested group fields are static final ints, so the switches still compile. `Share` stays at 4, the same number as `TYPE_ALARM`. That is fine because the two are never used in the same switch: the group switch uses group constants and the type-name switch uses platform types. The `default` branches of both the type-name switch and the permission switch stay as they are.

The file needs an import of `android.media.RingtoneManager`. The sibling activity, `Podcast13877`, has the same pattern and should change alongside: its `setAsRingtone` calls after the permission check and in its permission result, and its type-to-string switch. It needs the same import too. There I will leave the request-group cases as the literals 1, 2 and 3 for now. That activity probably has no equivalent group constants, so naming those would be a separate step. Its comment saying that only types 1, 2 and 4 are accepted remains true.

Since behaviour should not change, a test should pin down the mappings. Each of the three menu actions should end in `setAsRingtone` with the matching platform type. A permission grant for request codes 1, 2 and 3 should likewise apply the ringtone, notification and alarm type, with 3 mapping to the alarm type. `getRingtoneTypeName` should return the right string for each platform type and still take its default path for any other value.